The module accessors on SystemManager have names that don't match what they return. ErrorLogger reaches the exception-reporting module through a "backup" accessor, and "analytics" currently returns the database helper. Each module should be reached by a name that says what it is.

Right now logException asks SystemManager for the backup module. If one is present, it calls that module's logException before logging through MetricsModule.getMetrics(), and the stack trace goes to standard error when there is no metrics logger. The module that receives exceptions is really the analytics module, so it should be reached through getAnalyticsModule. I probably still need to confirm that the type behind that accessor is the reporting module. The flow stays as it is: a null check, then forwarding, then logging.

I can't do this rename alone. getAnalyticsModule is already taken by the database module, which FeedLoader and ReaderTest use for getHelper and SplashActivity, MainActivity and FeedLaunchActivity use to start it. Those callers must move to a database accessor in the same step, or they would silently bind to the wrong module. The other misnamed accessors (profile, network, share, settings) get the same treatment. A test should check that logException still reaches the module exactly once when it is present, and does nothing extra when it is absent.